When a case already has a saved review, the resolution screen does not show whether it was positive or negative: the matching thumbs image is never selected. If the review can't be converted, the screen may crash instead. Reopening a reviewed case should show its saved choice and comment.

In `setReviewView`, `userCaseReview` is assigned from `caseReviewDTO?.toUserReview()`, and the `when` that calls `performClick()` on `resolutionImgPositive` (or the other branch) sits inside the elvis fallback. So when the conversion succeeds, which is the normal case, the `when` never runs and no image is selected. When the conversion yields null, the fallback runs, but its result is whatever the `when` evaluates to: `Unit` or the value of `performClick()`, never a `UserReview`. The `as UserReview` cast would then throw. The selection logic and the value assignment are mixed together.

I want to split them. I assign `userCaseReview` from the converted DTO, keeping the current `userCaseReview` when conversion gives null. Then I always run the `when` on that value, and I drop the cast entirely. The comment handling after it stays as it is. A test should check that a DTO with `positiveReview` set leads to the positive image being clicked and the comment text being filled. It should also check that a DTO whose conversion returns null no longer crashes.